The utility class `TextTimeUtils` has a misleading name. It holds string helpers: emoji span replacement, half-width conversion, an emptiness check, and relative time formatting. Callers across the community, comment and reply screens import it under that confusing name. The helpers should be reached through a name that describes them as general string utilities, so the code is easier to find and read. Behaviour must stay exactly the same.

In this adapter, `convert` renders the reply body by parsing `item.getContent()` with `Html.fromHtml` and passing the result to `TextTimeUtils.replaceEmojiSpanned` together with `mContext` and `contentTv`. That is its only use of the class. The same helper family (`replaceEmojiSpanned`, `toHalfWidth`, `isEmpty`, `formatRelativeTime`) is used in the other community and comment adapters, sections and `CommunityReplyMoreActivity`. The class reads as a general string helper, so I am renaming it to `StringUtils`. I will not split the time formatting into a separate class. That would turn a pure rename into a redesign, and `DateUtils` already exists next to it, which would blur the line further.

Here I only change the import and the one call site. The arguments and the order of parsing and span replacement stay the same. The other work is making sure every importer moves in the same change, including the comment in `onSendBtnClick` that names the class, so nothing still points at the old name. I still need to check for reflective or string-based references. No behavioural test is needed. A clean compile plus a quick look at emoji rendering in reply content should confirm that nothing shifted.